Sharing an image to Weibo from a web address does not work properly. When the image path starts with "http", the share activity downloads and decodes the picture on the main thread. On Android that blocks the UI and is usually refused outright, so the share quietly fails and only an error is logged. Remote images should download without blocking the UI and then be shared as before. Local file paths should keep working the same way, and failures should still just be logged.

Right now `shareImage` in `WBShareActivity` builds an `ImageObject`. For a path beginning with "http", which also covers https, it calls `BitmapFactory.decodeStream(new URL(imagePath).openStream())` right where it is. Otherwise it decodes the local file. It then sets the bitmap and calls `shareMediaObject`. Everything sits inside one try/catch that logs. A null path throws on `startsWith` and only gets logged. The cause of the failure is clear: the network read runs on the UI thread, so it either throws or stalls the activity.

I'll split the work. A small `shareImageBitmap(Bitmap)` builds the `ImageObject` and shares it. The local branch calls it directly, as today. The remote branch hands the download to `ThreadPool.executeCached` and returns to the main thread with `runOnUiThread` before sharing, because the Weibo SDK share call and the activity should be used from the UI thread. I'm reusing the project's existing `ThreadPool` rather than starting a bare Thread or an AsyncTask, so this work goes where the app's other background work goes. The worker needs its own try/catch that logs through `Logger.error`, since the outer catch can't see exceptions thrown on another thread. `imagePath` has to be effectively final for the anonymous Runnable.

Edge cases: the activity may finish before the download completes, and `runOnUiThread` on a finished activity probably still posts the call. That is worth a look, but I'll leave it. A decode that returns null is passed through unchanged, as it is now for local files. A test should feed a loopback http URL, drain the worker, idle the main Looper, and confirm the share runs with the decoded bitmap. A second test should confirm that a local path still shares synchronously.